FenceFilter hardcodes its criterion provider key as the string literal "Fences". A typo or rename elsewhere could break the link between this filter and its criterion provider without any error. The key should come from the shared set of criterion key definitions used across the filter model.

Right now FenceFilter's constructor defaults criterionProviderKey to the literal "Fences", and that value is passed up to CriterionFilter. Whatever looks up criterion providers by this key probably matches on the string. A free-standing literal is easy to mistype and won't follow a rename. The project already has CriterionKeys in the filter package, and it has a Fences entry, so I'll default the key to CriterionKeys.Fences.toString(). That keeps the parameter a String and leaves the constructor signature and the CriterionFilter contract unchanged.

The thing I need to confirm is that CriterionKeys.Fences.toString() yields exactly "Fences". If it is an enum, toString() returns the name unless it is overridden. I'll check that, because filters that were already serialised or are matched by key would otherwise stop resolving. A small test should assert that a FenceFilter built with the default key has criterionProviderKey equal to "Fences". It should also check that the key lines up with whatever the fence criterion provider registers under.